The view model that holds custom strategies and custom strategy counts is called LevelViewModel. That name says nothing about what the class does and invites confusion with level and challenge state. It should carry a name that reflects its strategy role, and every caller should keep working.

The class extends AndroidViewModel and exposes LiveData for custom strategies and strategy counts through StrategyRepository and StrategyCountRepository. Its name, LevelViewModel, is misleading. Related names are already strategy-flavoured: the continuation classes are StrategyViewModelInsertCountContinuation and StrategyViewModelDeleteCountContinuation, and StrategyFragment.getStrategyViewModel returns it. Renaming the class to StrategyViewModel removes the mismatch. The alternative of keeping the old name and documenting it would leave every reader translating. Other view models get the same treatment at the same time: ProgressViewModel becomes CountingViewModel and HistoryViewModel2 becomes ChallengeViewModel.

In this file, the receiver of the internal insertCount extension and the viewModel field of the insert-count continuation both move to the new type. No behaviour changes. The same edit is needed in the delete-count, insert and delete helpers. It is also needed in the Java listeners that launch these coroutines on viewModelScope, in DependencyLoadActivity's ViewModelProvider lookups and its comment, and probably in StrategyFragment's getter. A build is the real test. Beyond that, inserting and deleting a custom count should still update the observed LiveData.